The payroll calculation detail screen still talks to the shared helpers in the old way. It formats amounts with the old style type, fires its detail and total requests with the old launch call, and hooks the request tracker to the activity through the old method after loading. Sibling screens such as decree detail are moving to the renamed shared calls, and this screen has to follow or it falls out of step with them. The wanted outcome is the same visible behaviour: identical requests, unchanged amount formatting including negative payable amounts, and the error dialog still refreshed after loading.

Today the fragment does three things through the shared layer. It builds an ApiCallback with request code 2, carrying the calculation id, or code 3, carrying a request whose text is the calculation id and whose flag is isTotal, and launches it with execute(). It formats the payable amount (incrementTotal minus decrementTotal, which may be negative) and the debt and creditor sums with ListUtils.formatAmount and FormatStyle.NONE from app.util. At the end of its load sequence it calls requestTracker.attach(E()). The decree detail fragment is already moving to ApiCallback.start() and to refreshErrorDialog on its state helper, so this screen needs the same treatment. Whether the old names are still available elsewhere needs a look, but keeping this file on them only leaves it out of line with its siblings.

The fix is a plain rename, not a rework. I import util.DecimalStyle in place of app.util.FormatStyle and keep NONE for all three amounts, so the output should look the same. Both request sites switch to start() and keep their constructor arguments and request codes. The post-load call becomes refreshErrorDialog(E()), still after calculationManager.afterLoad(), which keeps the ordering. I could have added a local wrapper that maps the old names onto the new ones, but that would only hide the drift, and the sibling fragments call the new names directly.

Other callers of execute(), attach and FormatStyle across the project probably need the same edit and should be checked. A test should show that a negative difference such as 3500 minus 12000 still formats through DecimalStyle.NONE, that the debt and creditor views show the increment and decrement totals, that codes 2 and 3 still carry their payloads, and that the error dialog is refreshed after a load.